The login-retry click handler and the fragments it works with call the fragment's host activity and framework callbacks through short, unclear names like g(), h(), a() and d(). Readers can't tell what these do. They should use the standard Fragment API names so the code is readable and maintainable.

LoginRetryClickListener's onClick passes fragment.g() to NetworkUtils.isNetworkAvailable, CommonUtils.isLoggedIn and CommonUtils.clearLoginData. That value is a Context taken from the fragment, most likely its host activity, since the sibling fragments use g() the same way for dialogs, request queues and new TextViews. I'm switching these calls to getActivity(), as TurntableFragment, SystemInfoFragment and MenuLeftFragment now do. The logic stays as it is: when the network check passes, loginPromptLayout is hidden, and then either checkPrecheck() runs or the login data is cleared.

This only works if the fragment's g() really means getActivity(), so I'll confirm that before relying on it. getActivity() returns null once the fragment is detached, and a late click could hit that. I'm leaving that edge case alone here. A test should check that a click with no network shows the retry prompt again. With a network and a user logged in, it should hide the prompt and call checkPrecheck(). With a network and no user logged in, it should clear the login data.